The billing service connection still hands its connect-time work to a handler call that is going away in favour of the incoming-thread path. Callers also lack two things: a way to queue work without unbinding, and a post-style call that ends the task the same way unbindAfter does.

When the service connects, the connection captures its service and task and passes a runnable to handler.dispatch. unbindAfter already posts work and then calls context.unbindBillingService on itself. Elsewhere, work that used to be enqueued now goes through executeIncoming, as in PurchaseCommandHandler's queue calls, and MessageDispatcher routes execute and submit there. So the connect-time runnable should use executeIncoming as well, and it should still run on the incoming thread. Other callers of dispatch probably need a look too.

I am adding two small entry points. The first posts straight to the handler and leaves the binding alone. The second delegates to unbindAfter instead of copying its logic, so there stays a single place where the order of runnable and unbind is decided. The documented contract is that the runnable, if not null, runs before the unbind. A null runnable given to the non-unbinding path would reach handler.post directly, so that probably should not happen. Tests should check three things: the non-unbinding call never triggers unbindBillingService, the post-style call runs the runnable before unbinding, and connect-time work runs through the incoming path.